The test helper `WorkflowTestSupport.deploy` packs a fake KEY.png holding the text "png-bytes" next to the process definition. That is not a real image, and it can confuse anything that reads process images. Test deployments should hold only the jPDL definition.

Right now `deploy(key, name)` builds a jPDL string with start, apply, review, archive and end nodes. It writes that string into a zip as KEY.jpdl.xml, then adds a second entry, KEY.png, whose content is just the UTF-8 string "png-bytes". The zip is handed to the definition service's `deploy` through a `ZipInputStream`. The png entry is a placeholder, not image data. Any code that loads or checks the process image from a deployment will probably get garbage. I would rather tests not carry that fake resource.

The simplest fix is to drop the png entry and write only the jpdl one. I'd avoid writing a real tiny PNG, because the tests don't seem to need an image. I also update the Javadoc so it no longer says KEY.png is included. Tests that depend on an image being present need a check, since they probably break. A test should confirm that a deployment from this helper still succeeds and the process key resolves. Any image lookup should now report that there is no image instead of returning the fake bytes.